The snackbar that appears after opening a preset link should close with the project's own X icon. Its close button should also be at least a finger's size. Nothing checks this today, so a wrong icon or a tiny tap target could ship without anyone noticing.

In AppJobsTest, the preset-link test opens the edu preset and polls until the admin's BFF_INFO environment is EDU. After that it goes straight to the settings admin row. The snackbar the link raises is never looked at. I want to pin down three things: its close_button uses ic_rc_close, it is at least 48dp both ways, and one tap on it dismisses the snackbar. The other tests are gaining the same checks, and the shared assertFingerSized helper gives one definition of finger-sized, so I'll use that rather than write the density comparison inline again.

The snackbar shows up asynchronously, so I'll poll for a shown close_button among the main views. It is an ImageView, so I'll cast it to one. The icon check compares the drawable's resource id through shadowOf. After the tap, I'll poll until the button is no longer shown, because the snackbar probably animates out rather than disappearing at once.